Several test classes each carry their own private helper that fires one of UpdateData's server calls and blocks until the backend answers. There are also inline copies built from flag arrays and anonymous callbacks. The copies behave differently: they check readiness in different ways, and some throw from inside the callback while one records the error and rethrows it. This duplication is noisy and makes failures inconsistent. I want one shared way for any test to wait for a server call's answer, so every test gets the same result and error behaviour. The test setups should also read as short, plain steps.

In MapScreenTest a private generic sync method takes a Consumer of UpdateData.CallbackGeneric<T>. It passes in an anonymous callback that adds the result to an ArrayList, throws an AssertionError from onError, and then asserts that Await.until sees the list as non-empty. It is used for setWorking, setDriverLocation, profileMe in serverProfile, and getNearestCars in nearestDriver. NewOrderTest has a near copy called answer that stores the result in an Object[] and waits for it to be non-null. SignOutTest has another answer that stores an AssertionError on failure and rethrows it after the wait. RideDevice.loggedIn and OnlineDriver.start write the same thing inline with boolean arrays.

The differences matter. If onError throws inside the callback, that probably happens on whatever thread delivers the answer, not on the test thread, so the test may just time out in Await.until instead of reporting the server's message. SignOutTest's version avoids that by carrying the error back and rethrowing it where the test can see it. NewOrderTest's version would never finish if a call succeeded with a null result, while MapScreenTest's list-based version does handle that case. I want a single helper on Await that takes the same Consumer<CallbackGeneric<T>> shape and keeps the stronger behaviours. It should rethrow errors on the calling thread, with the code and message, and it should not confuse a null answer with no answer yet. I still need to check how the new Await method handles both of these.

I'm putting it on Await and not in some shared test base, because Await is already the waiting utility every one of these tests imports. That way no class hierarchy is needed. I'm also keeping the Consumer-of-callback shape and not wrapping each UpdateData call by name, since the lambda form already fits every call site.

At the call sites, Java needs a type witness where the result is discarded or cannot be inferred, for example Await.<ApiError>answer around setWorking. nearestDriver can drop the witness because the assignment to CarPositions fixes T. NewOrderTest and SignOutTest already put the callback type on the lambda parameter, so they work unchanged apart from the Await prefix. After removing the helpers, the ArrayList and Consumer imports in MapScreenTest go away. MapScreenTest still needs List for the marker helpers, and the matching Consumer imports go from the other classes.

In OnlineDriver.start, the location and working calls were in flight together and now run one after the other. That costs a little time but gives a defined order, with the location set before the driver goes working. In RideDevice, updateTariff takes a plain error callback, not a CallbackGeneric, so it keeps its own flag and a final Await.until. Only profileMe and setWorking move to the shared helper. The driver id and the Realm insert of the profile then happen on the test thread after the answer arrives, not inside the callback.

The existing tests are the check here. Every setup that used these helpers should behave as before. A small test of the helper itself is worth adding. It should show that an onError turns into an AssertionError thrown from the call carrying the server's message, and that a successful answer is returned as is.